When a scripted tap lands on a text inside a list row, and some view between that text and the row (or the row itself) handles taps on its own, the list is told its row was tapped instead. The tap should reach that clickable view, as a real finger would.

Right now, once the step resolves to a view, I walk up to the row, meaning the ancestor whose parent is an AdapterView. If a list exists and the found view itself is not clickable, I call performItemClick on the list. That test only looks at the exact view that shows the text, usually a TextView, which is rarely clickable. So a clickable container or button that holds the text in a row is never tapped directly. The list gets an item click, and the tap the app expects never happens.

My fix is to climb from the found view toward the row, stopping at the first clickable ancestor and not going past the row. After that, the existing check does the right thing. If something clickable sits in between, or the row itself is clickable, that view gets tapped. If nothing is, view ends at the row, which is still not clickable, and the list receives the item click as before. Outside any list, the climb can go all the way up to the top view, because row is the topmost View in that case. A test should cover a row with a clickable child, a clickable row, and a plain row.